Every video screen's DI component builds its row players by spelling out the same media3 defaults inline: renderers factory, track selector, load control, priority task manager and a null final argument. The welcome-video offering screen is one of several copies. I want all these screens to get their player factory from one shared definition, so a change to player setup happens once and the screens cannot drift apart.

In VideoOfferingComponent.inject, MiraRixFragment.exoPlayerFactory is set to a fresh PlayerFactory built from DefaultRenderersFactory(appContext), DefaultTrackSelector(appContext), DefaultLoadControl(), PriorityTaskManager() and null. The summary, media-preview and feed components each build exactly the same thing, and the detail component repeats similar boilerplate. Since VideoFeedComponent already lives in the di package that the other screens import from, I put one internal helper there that takes the context and returns that PlayerFactory, and point every screen at it. I keep it a plain function rather than a cached instance: each inject call gets a new factory, just as it does now, so lifetimes do not change. A single shared instance held on some graph would be a behavioural change I do not want here.

In this file the inject line becomes a call to videoPlayerFactory(appContext), with di.videoPlayerFactory imported. The PriorityTaskManager, DefaultLoadControl, DefaultRenderersFactory, DefaultTrackSelector and media.PlayerFactory imports then become dead and go. UnstableApi stays because ProgressiveMediaSource still needs it. The helper is internal, so I still need to check that this package compiles in the same module as di. A test, or at least a compile plus a smoke run of the welcome video, should confirm that the fragment receives a working PlayerFactory with the same default components as before.